On the privacy policy page, tapping a link that no installed app can handle, such as a mailto link on a device with no mail client, should not fail silently or break. The page should tell the user "No app can open this link".

Today the privacy screen in WebActivity loads service.baseUrl() + "privacy.html" into the wvPrivacyPolicy WebView. The test only checks that URL. Nothing yet checks what happens when the user taps a non-web link, so that path is probably unhandled. The WebView's client should take over such URLs and return true from shouldOverrideUrlLoading. When no activity resolves the intent, it should show a toast. That matches how the rate menu already reports a missing Play Store with a toast, and it is better than letting the WebView try to load a scheme it can't display. The base URL in AppConfig also moves to https, and the asserted URL is built from service.baseUrl(), so that part needs no test edit.

In the test I keep the WebView in a local so I can reach its shadow twice. After app.checkActivities(true) I call the client's shouldOverrideUrlLoading on the page with a mailto address. I assert that it returns true and that the latest toast reads "No app can open this link". The WebActivity client itself still needs a look to make sure it handles this case.